Field prices are stored in fen, but the app divides them by 100 with integer division before showing them, so 12550 appears as 125 instead of 125.5. Users see wrong, rounded-down prices in the field time list and on other field screens. Prices should show their real yuan value, fractional part included.

In the field time adapter, the bind code picks the VIP or regular price from the price item based on UserPrefs.isVip. It then passes price / 100 into the field_price_time format string along with the unit text, which is empty unless the unit is above 1. Integer division drops the fen, so any price that is not a whole yuan is shown too low. The order detail screen already formats turnover through AppUtils.formatPriceFen, so that helper is the obvious fix. Writing a second local formatter would only risk two different formats for the same amount. I'll pass the formatted value instead and import AppUtils.

Because the value becomes a string, field_price_time has to accept a string argument where the int went. I still need to check that resource, along with field_price_min, field_vip_price and the others. The same integer-division pattern shows up in the list adapter, the choose dialog, order create, order detail, field detail and the share text, and all of them should change together so the prices agree. A test should pin 12550 to 125.5 and a whole amount like 12500. It should also cover the VIP branch and a unit of 1 giving empty unit text.